Locking an app has no visible effect today. When the user opens an app they have locked, nothing appears over it, so anyone with the phone can open it. After a process restart, the lock screen should come up over locked apps again, without the user doing anything in the app first.

Right now BoostApplication.onCreate inits the ad SDK, registers the lifecycle observer and runs the startup tasks. Nothing watches which app is in the foreground. LockDetector polls usage events and asks LockerService to show the overlay, but it only begins when start is called. It can be called when the user locks an app. After the process dies and comes back, no one calls it, so the locks go quiet until the user locks another app.

My fix is to call LockDetector.start(this) in onCreate, right after the lifecycle observer, so the watcher comes back with the process. start already returns early when LockStore has no locked packages, so users who lock nothing get no polling. That makes the call cheap enough to run on every start. Running it before StartupTask has no clear dependency as far as I can tell. A test should check that a locked app in the foreground leads to a started LockerService with ACTION_SHOW and the target package. It should also check that an app just unlocked gets no overlay.